The comment list view model still exposes its state through Java-style getter methods: getIsStop, getIsBlind, getRequestCommentListData and getListPagingInfoData. It also changes the request objects through setFilter and setPage calls. The rest of the view models are moving to Kotlin properties, and the request data classes now offer plain filter and page properties. This class should follow the same idiom, so that callers read these values as properties and code across the view models stays consistent. Behaviour, including paging resets and filter handling, must not change.

Today CommentListViewModel wraps the model with methods. getIsStop and getIsBlind pass through to model.getIsStop() and model.getIsBlind(). getRequestCommentListData returns model.requestCommentListData. getListPagingInfoData fetches the paging info and posts the total count when paging exists, otherwise returning null. When setFilter runs, it writes the filter into either the viewer or the normal request data depending on whether model.cid is greater than 0. Both comment loaders reset the page to 1 on a non-append load through setPage(1). The sibling view models (Favorite, Recent, Purchase, EpisodeList and others) are switching the same kinds of accessors to read-only properties with custom getters, and request objects there are assigned with page = 1. This class should match that.

I will turn each getter into a val with a get() body and keep the bodies unchanged. That includes the slightly odd double read inside listPagingInfoData, which I am not touching here. I am not caching any values in backing fields. isStop and isBlind must reflect the model's current state on every read, and listPagingInfoData posts a value as a side effect, so it has to stay computed on every access. The setter calls become property assignments for filter and page. This probably relies on ReqCommentListData and the viewer request type now exposing those as mutable properties, which still needs a look.

Because the JVM getter names change only for isStop and isBlind, which compile to isStop() and isBlind() rather than getIsStop() and getIsBlind(), Java callers of those two are affected, while getRequestCommentListData and getListPagingInfoData keep their JVM names. Kotlin callers such as fragments and adapters using getIsStop(), getIsBlind(), getRequestCommentListData() or getListPagingInfoData() must switch to property syntax. A test should confirm three things. A non-append load sets page back to 1. setFilter writes to the viewer request only when cid is greater than 0. Reading listPagingInfoData posts the total count only when paging info exists.